The playlist-limit dialog's text box is coloured through theme methods that are no longer part of the theme API (an edit-line colour and a light-dialog check). It should take the theme's text colour and accent like the other dialogs, so it compiles and matches them.

Today PlaylistLimitDialog.applyThemeToView handles the "dialogEditText" tag. It passes theme.getEditLineColor() and theme.getThemeColor() to EditTextUtils.applyColors. Then it sets the hint to 0x4D000000 or 0x4DFFFFFF, depending on theme.isLightDialog(). The theme now offers getTextColor() and isLightTheme(), and NewPlaylistDialog already uses getTextColor() with getThemeColor(). SearchView has also been moved onto the same names. So this dialog is the one left calling the old methods.

I'll use getTextColor() for the line and text, and switch the hint check to isLightTheme(). applyColors already sets the hint to half of the text colour, so the explicit hint call overwrites that with a fixed 0x4D alpha. I keep it so the hint still looks as it does, but I could drop it to match NewPlaylistDialog. Other callers of getEditLineColor or isLightDialog probably need the same rename, so I'll search for them. A test should check that the text colour equals getTextColor(), that the hint follows isLightTheme(), and that the focused tint is the theme colour.